On the add-address screen, choosing an address on the postcode search page does not fill in the form. The zip code, address and detail stay empty. The search page is also opened from a fixed host instead of the app server the rest of the app talks to. The title, recipient name and phone number the user types may never reach the view model, so submit-enabling and saving could work on stale or empty values. The wanted outcome: a chosen address fills its fields, typed values are kept in sync, and the search page comes from the app's own server.

Right now the activity sends the postcode search result to a CallbackDispatcher borrowed from the preowned search screen, built with the activity and the number 5. It is unclear what that dispatcher does with an address result, and nothing visible in this screen reads the picked address back into the form. The search page opens when btnSearch is tapped. Its URL is a hardcoded host joined with "/trade/user/etc/search_address", so it does not follow whichever server ApiService points at.

I want the result handling to live inside the launcher's lambda. It checks RESULT_OK, reads an AddressWVResponse from the "KEY_ADDRESS_RESPONSE" extra with getParcelableExtraCompat, and writes zipcode, addr and detailAddr into zipCode, baseAddress and deliveryMemo, then calls updateSubmitEnabled. A field is replaced only when the page sent a non-empty value, so a partial response cannot clear something the user already has. A cancelled result changes nothing. Keeping this local is clearer than teaching a shared dispatcher about one screen's fields. The URL will come from ApiService.getRetrofit().baseUrl(), with any trailing slashes trimmed before the path is appended so no double slash forms where the path is joined.

The text watchers currently only call updateSubmitEnabled and set warnings. They need to push their text into the view model: title into a new addressTitle LiveData, plus recipientName and phoneNumber. The save request probably reads those values, so without this it would send empty strings. The detail field is two-way. The search result writes deliveryMemo, and an observer puts it into the detail EditText. Typing writes back to deliveryMemo. To avoid a setText/afterTextChanged loop, the watcher assigns only when the value differs, and the observer calls setText only when the EditText text differs. The base address field is non-focusable with TYPE_NULL input, so an unguarded observer that sets its text from baseAddress is probably fine. Whether anything watches that field still needs a look.

Some names need to line up with the rest of the project. The BaseActivity constructor parameters become layoutId and viewModelClass. The header close view is iconView. The address layout's tappable view is editText, which now launches the search instead of btnSearch. The binding implementation reads the view model through getters such as getSubmitEnabled, getDuplicateWarning and getInvalidWarning, so those properties must exist under those names. I should check that the layout ids and the base class signature match. The view model also gains a save call that sends the phone number as digits only and includes addressTitle.

Edge cases to keep in mind. The response may be null, or the extra may be missing. The page may send only some of the three fields. detailAddr deliberately lands in deliveryMemo, because that is what the detail field reflects. Rotation re-delivers LiveData, and the detail observer's guard keeps that from moving the cursor needlessly.

Tests should pin down several behaviours. A RESULT_OK response with only a zipcode updates zipCode and leaves the existing baseAddress and deliveryMemo alone. RESULT_CANCELED changes nothing. After an address is picked, the submit state is recalculated. Typing the title, name and phone updates addressTitle, recipientName and phoneNumber. Setting deliveryMemo from the view model shows in the detail field without a feedback loop. The launched intent's KEY_URL starts with the configured base URL and has no doubled slash before the path.